FileSystemSession is declared as BaseSession<FileSystemSessionTransport>, but its methods still cast mTransport to FileSystemSessionTransport every time they delegate: getGetSizeFileModels, getPutSizeFileModels, listPath, prepareListForDeleteAndGet and prepareListOfLocalFiles. The casts are noise. They suggest the field's type is unknown when the generic parameter already fixes it, and they make these delegations harder to read and maintain. The session should call its transport directly through the typed field, with exactly the same behaviour as before.

FileSystemSession extends BaseSession parameterised with FileSystemSessionTransport. Yet each delegating method does ((FileSystemSessionTransport) mTransport).someMethod(...) before forwarding its arguments unchanged. The casts are probably left over from a time when BaseSession was not generic or when mTransport had a wider declared type. If mTransport is declared in BaseSession with the type parameter, the compiler already sees it as FileSystemSessionTransport inside this subclass, and the explicit cast does nothing. I still need to confirm in BaseSession that mTransport is typed by the generic parameter rather than by a fixed base transport type. If it isn't, dropping the casts won't compile, and that field declaration would have to change first.

The simplest fix is to call mTransport directly in all five places. Adding a private typed getter or a second field holding the cast reference would only hide the same redundancy behind a new name. Leaving the casts costs nothing at runtime, but it wrongly implies the type is uncertain. makeDirectory sits between these methods and I haven't checked it; I should look at it and anything else in the class and remove any cast I find there too. Other session subclasses probably have the same leftover pattern and are worth a look.

Behaviour doesn't change. Arguments are forwarded in the same order, and prepareListOfLocalFiles still returns whatever prepareListFilesForUpload returns. No test needs to pin new behaviour; compiling cleanly and passing the existing session tests is the check. If a test is wanted, it could verify through a mock transport that each session method forwards its arguments unchanged.